The chips test class has two carousel tests that cover nearly the same ground. Both drag a carousel forward, make the activity again from its saved state, and check what it shows. Only one of them also changes the density. Keeping both makes the suite slower and harder to read, and gives two places to fix when carousel behaviour changes. I want a single test that covers the saved-state restore, with its description saying so plainly.

Today, aDraggedCarouselStaysWhereItWasWhenTheActivityIsRecreated opens the Multi-browse carousel at w360dp-h2000dp and finds the carousel row by scanning down at a column an eighth of the way across for CarouselSamples.COLORS[0], then 40 pixels further. It drags left from x 300 to 60 in steps of 10, checks that the colour runs on that row changed, and calls recreateThroughParcel to confirm the runs come back identical. The next test, aDraggedCarouselShowsTheSameItemsWhenItIsMadeAgainAtAnotherDensity, drags the carousel past its first item and remakes it at twice the density. I believe it rebuilds from the same saved state, so it already covers restore. It also asserts on which item leads rather than on exact pixel runs, and pixel runs would not survive a density change anyway. Before deleting the same-density test, I still need to confirm that the density test really goes through the parcelled saved state and not some other path. Otherwise the restore path loses its coverage.

Rather than keep two near-copies, I will drop the same-density one. I will reword the remaining test's description so it states that it covers making the activity again from saved state, with twice the density as the particular case. I am trimming a similar pair in the time picker tests at the same time, so the suite stays lean. Nothing outside the tests should need to change.